The episode search result model uses vague field names like caption, text, richText and position2 for what are really the episode URL, episode title, highlighted title and publication date. This makes the search code hard to follow and easy to misuse. Accessors should be named for what they hold, with no change in behaviour.

Right now the context menu in EpisodeSearchFragment copies and streams the episode using searchItem.getCaption(). A comment has to explain that the caption is really the episode URL. The same goes for the rest of TranscriptLine. Its constructor takes position, duration, keywords and sanitize for the superclass, but the values passed to the FeedItem superclass are the search terms, feed title, feed URL and subscribed flag. position2 holds the release date that SearchTask parses. I'm renaming the fields and accessors to episodeUrl, episodeTitle, episodeTitleSpanned and pubDate. I'm not adding a wrapper or a second model, because the data itself is correct and only the names mislead.

Every caller has to move together: this fragment's copy and stream actions, the click listener's showDescription call, SearchTask's setter, and SearchResultAdapter's title and date binding. With the rename, the fragment comment no longer needs to explain the caption, so I'll trim it. Nothing about behaviour should change. The -1 sentinel for pubDate and duration stays, and so does the adapter's handling of dates that are zero or negative. A test should check that the URL given to the constructor is what getEpisodeUrl returns, and therefore what gets copied and streamed.